Notification sound after a shake-to-clean is on by default for every user, whatever the device language. The bell should start off only for Chinese-language users and stay silent for everyone else. Anyone who has set the sound option explicitly keeps their choice.

In ShakeUtil.shakeHandle, isShowBell comes from the "noteSoundState" preference with a hard-coded default of true. So a user who has never touched the sound setting always hears the bell. The same read with the same default of true exists in TimerService, and the two have to agree, or the shake path and the timer path will behave differently for the same fresh install. I am making the default depend on locale: "zh" compared case-insensitively against PublicConstant.getLocaleLanguage(). Only the fallback changes, not any stored value, so users who have set the preference keep it.

Any settings screen that shows "noteSoundState" probably declares its own default, and that should be checked so the UI matches. A test should cover a fresh install under a "zh" locale (bell on) and under a non-"zh" locale (bell off), and confirm that an explicitly stored value overrides the default in both cases.